On Android 8.0 and later, incoming-call notifications do not ring with the custom sound the caller passes in. The sound is applied only to the notification builder, and those versions ignore it. The notification channel should carry the given sound so the call rings as intended.

In AgoraUtils, the channel is built and registered with createNotificationChannel. The sound URI is applied only afterwards, under the "加入音效" branch, and it goes onto the builder. On API 26 and above, sound and vibration come from the channel as it was when first created, and builder values are not used there. So the custom ring never plays. The fix is to call notificationChannel.setSound(Uri.parse(soundUri), audioAttributes) before registering the channel, guarded by the same TextUtils.isEmpty check. I also update the comment to say plainly that builder values are not used there. I keep the builder call, which probably still matters below API 26.

One edge case is a channel that already exists on a device, since its sound won't change. That likely needs a separate look. In AgoraVideoChatServiceTest, a test should ring in the background and read the channel with id "重要通知" from the notification manager. It should then assert that its sound equals Uri.parse(SOUND).